The coordinator's suspend actions (the fetch action and its siblings) call coroutine and result helpers through project-specific wrappers. These wrappers live under several different package names, such as coroutinescore, coroutines, concurrency, results, stdlib and lang. The classes also implement Function1 as a raw type. I want these actions to use the standard Kotlin and kotlinx.coroutines types directly: kotlin.Unit, the standard Result helpers, and the Job-level ensureActive. The wrappers duplicate the real library behaviour and make the classes inconsistent with each other. Behaviour should not change.

CoordinatorFetchAction.invokeSuspend works in a fixed order. It rethrows a failed resume value, calls fetchPage on the paging controller taken from the provider, and turns any thrown error into a failure value. If that value holds an exception, it checks the coroutine context for cancellation, then logs the remaining error and returns Unit. invoke creates a fresh instance and runs the body. The same shape appears in CoordinatorStateAction, ActionCoroutine and the employment tracking lambdas. Each one imports its Unit, throwOnFailure/createFailure and ensureActive helpers from local packages, which vary from class to class. That split is the problem: the same helpers have many homes, and none of them is the library the runtime actually uses.

I plan to point every call site at kotlin.Unit.INSTANCE, kotlin.ResultKt.throwOnFailure and createFailure, and kotlinx.coroutines.JobKt.ensureActive. I also want Function1<Object, Object> instead of the raw interface. I considered keeping the wrappers and delegating inside them, but that still leaves several competing names. Switching call sites directly is simpler and keeps every class identical. ResultBox.exceptionOf and exceptionOrNull stay as they are for now.

The local variable in invokeSuspend and invoke is still declared as UnitValue while it now holds Unit.INSTANCE, and the UnitValue import goes away. That type needs a look before this builds. Every sibling class needs the same edits, and the other affected files need a check. A test should confirm that invoke still returns Unit even when fetchPage throws. It should also confirm that a non-cancellation error is logged and not propagated, and that cancelling the context while the fetch fails makes ensureActive throw.